The Percent Shipped quote field disagrees with itself. At the quote level it counts only shipment lines whose date type is 2, meaning actually shipped. At the line level it counts every shipment line, so quantities that are only scheduled are included. A quote with one line of 30 units, 10 shipped and 20 scheduled, therefore shows a different percentage for the quote than for its single line. The line figure should count only shipped quantities, the same as the quote total. A test should cover this case.

In PercentShipped the quote-level branch walks each order's shipment lines and adds getQuantityShipped to Tnumer only when getDateType() is 2. The comment there says plainly that the row branch does not filter. That row branch adds every sline's quantity shipped to lnumer, whatever its date type. Scheduled quantities are stored with a different date type, 1 in my fixture, so a line's numerator is inflated by anything merely planned. The quote total and its lines then tell different stories.

The fix is to apply the same date-type-2 check in the row branch before adding to lnumer. I am not moving the quote branch toward counting everything. The quote-level rule is the correct one, because "shipped" should not include scheduled dates. I am also not pulling the filter out into a shared helper. The two loops are shaped differently and the check is a single condition. The old comment then becomes wrong, so I reword it to say both branches count only date type 2. Denominators are left alone.

The test sets up a quote with one P line of quantity 30 and a sell-side PO with parent type 1 pointing at that quote. The PO has one matching line, plus two shipment lines: 10 at date type 2 and 20 at date type 1. It loads the set through QuoteData.set and checks that the formatted value is "33.33%" for both the transaction set and its first row. Evaluating the set first matters, since that probably loads the order data the row then reads. Both calls must agree on the same figure. Before the fix the row would have counted all 30 units.